The start command misbehaves in three ways. After an open: step puts a screen on top, a back step that returns to the screen below tries to deliver a result that screen never asked for, and the run probably stops there. Once the last screen has closed, any further step fails instead of being skipped. Long lists are cut off by the default screen height, so row: steps and the printed screen miss entries further down. I want all three to work: back after open: returns cleanly, steps after the last screen do nothing, and whole lists show.

Today StartApp keeps its own stack of activities. follow() launches whatever the app started through getNextStartedActivity(). When the top activity is finishing, follow() destroys it, then hands its result code and result intent to the activity below with shadowOf(below).receiveResult before restarting and resuming that activity. The method that turns "Class key=value ..." into an intent, for -Dstart and probably for open: steps, calls the same launch(intent) as follow(). So a screen the command opened looks no different from one the app opened for a result. When it closes, the screen below is told it has a result. Robolectric probably cannot match that intent to any request from the screen below, so the run probably breaks on the first back after an open:.

The fix is to remember which activities the command itself opened. I am adding a boolean to launch: true from the command path and false from follow(). Activities launched with true go into a set. When such an activity finishes, I remove it from the set and skip receiveResult. The screen below is still restarted and resumed and settled, as before. I considered catching the exception from receiveResult, but that would also hide real mismatches for screens the app did start for a result. A set is keyed on the Activity instance, which is what the stack and the controllers map already use, so it fits.

Next, run() reads stack.peek() and goes straight to top.getWindow(). Once the last activity has finished, or a back has emptied the stack, that is a null dereference. I am returning early when top is null, so the remaining steps become no-ops rather than a crash.

For lists, Robolectric's default screen height probably leaves the lower items of a ListView or RecyclerView off screen and unbound, so row: cannot reach them and the printout misses them. A class-level @Config with qualifiers "h1600dp" gives a taller screen without touching the app. The class comment gets a short note saying the screen is tall enough for whole lists. Other parts of AppTest change alongside this: settle() now waits for xUtils' executors to drain, up to 30 s, and the backend port is retried when busy. Those affect timing here but need nothing extra in this class.

A test should check three things. First, -Dstart of one screen, then open: of another, then back, should leave the first screen on top and resumed with no error, and should not call its onActivityResult. Second, a screen the app opened for a result still gets its result when it finishes. Third, a step run after the stack is empty is ignored. A list longer than the old screen height should let row: reach its last entry.